The from-start tests have no way to press a Compose element the way a finger does. The existing click helper runs a node's click action directly, so it cannot show that a disabled element, such as the SNAP-unavailable banner, ignores a tap. Tests also cannot drive dropdown menus, because those open in a separate popup window. Code to find that window exists only inside one test.

Both abilities are wanted in the shared test driver. Then the order-summary test can check that the banner opens nothing, the edit-delivery test can choose a box size from its dropdown, and the self-reporting test can stop carrying its own copy of the popup lookup.

Today AppDriver's click helper walks up from the target node to the first ancestor whose semantics config holds OnClick, invokes that action, then idles. That skips the touch pipeline completely, so a disabled node's action would still run. For the SNAP banner I need the real behaviour. I will take the node's boundsInWindow center and dispatch an ACTION_DOWN and then an ACTION_UP, 50 ms apart, built with MotionEvent.obtain at SystemClock.uptimeMillis. I dispatch them through the window's root view, recycle each event, and idle afterwards. The caller has to pass the window root, since the bounds are window-relative.

The popup lookup is currently a private function in the self-reporting test. It reflects into WindowManagerGlobal's mViews and picks the last view whose class name ends in "PopupLayout". I will move it into AppDriver unchanged. That test then imports AppDriver.popup and drops its own copy. The edit-delivery test uses the same lookup to find the size menu and pick "2". The order-summary test touches the node tagged snap_payment_banner and asserts that no EBTBottomSheetFragment appears within a waiting window. The reflection depends on framework internals, so if the field name changes the lookup probably fails loudly rather than silently.